The ratio-image item binding keys its view-index map on raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The map should refer to the named view ids so it stays correct and readable.

Today the static block in RatioImageItemBinding fills a SparseIntArray with three hard-coded integers and assigns them slots 1 to 3. Slot 0 is the container root, which has no id entry. The integers only match the current generated resource table. If an id is added or removed, the numbers can shift, and the binding would cast the wrong view, or none, without any compile error. I will replace each literal with its R.id constant, which means importing com.seldetia.mh.R. The constants are image_view for slot 1, empty_text for slot 2 and text_first_5 for slot 3. The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them.

The same literals show up in the sibling bindings, such as RatioItemBinding and ImageListBinding. They should all be converted the same way so every id maps to the same name. A test should inflate the item layout and check that each slot resolves to the expected widget type: the RatioImageView and the two text views.